The second parameter of the ad load entry point goes by different names across overrides: `flags` in the banner content, `timeoutMillis` in screen ads. Those names hide what the value is, a load mode. The parameter should carry one accurate name everywhere, so reload paths read correctly.

In BannerContent, `startLoad` takes `context` and an Int called `flags`. In ScreenAd's override, the same Int is called `timeoutMillis`. Both pass it through unchanged to `super.startLoad`. The render-failure path calls `startLoad(null, 3)`, and a comment there says "Flags 3" while the other reload paths use 1. So the value is a small mode selector, not a bit set and not a duration. The mismatched names invite misuse, for example someone passing a timeout. I'll rename the parameter to `loadMode` in both overrides and reword that comment to say "Load mode 3". Behaviour stays the same.

Alongside this I'm doing the same kind of cleanup elsewhere. In `selectCachedAd`, `bestLay` and `waterfallLay` become `bestUnit` and `waterfallUnit`. ScreenAd's companion `sequence` becomes `lastCloseMillis`, because it actually holds the last interstitial close time used for the interval. InterstitialScreenAd and InterstitialTest need updating to match. The base class declaration probably wants `loadMode` too, which I still need to check. Nothing new needs testing beyond the existing interval test compiling and passing.